The encryption tests for output blocks check that a stream is encrypted with the key of the object that holds it. They do not check the case where a stream sits in an object that is only reached through a reference from another object. That case needs coverage, so that such a nested stream is shown to use its own object's key and not the referring object's key.

The test currently builds a PdfObjectBlock bound as object 7 and checks that an EncryptedBytesBlock inside it decrypts with objectKey(rc4Key, 7, false). When a PdfObjectBlock is bound to its own number and is only reached through a BlockRefBlock from another object, its encrypted children should probably use that object's key. If key selection follows the write path, or the outer object's state, instead of the nearest enclosing object, the nested stream would be enciphered under object 7's key and readers would fail to decrypt it.

I'll extend the RC4 section of the existing test. I bind a new object as number 8, put an EncryptedBytesBlock inside it, add a BlockRefBlock to it from object 7, and write object 7's entry. Then I write the nested block on its own and strip the same 7-byte prefix and 10-byte suffix used for the first check. The body must decrypt to the original data under objectKey(rc4Key, 8, false). No production code is touched by this. If the assertion fails, the key lookup needs a look.